The event that hands a link off to be opened in the browser is named ImageTag, even though it has nothing to do with images. Readers of the ZipRecruiter apply handler and the other posters are misled about what the event does. The event should have a name that says it opens a URL, with no change in behaviour.

ZipRecruiterApplyHandler ends its apply path by posting an ImageTag carrying uri.toString() on the EventBus. Other posters do the same: the Treebay handler, the external-website view, the bottom apply button and the tab view's web client. AdDetailsActivity subscribes to it and launches the value in the browser when it is non-null. Nothing about the class is image-related; it is a single nullable string that means "open this link". A rename is enough. I'm not reworking the payload or swapping EventBus for a direct call, because every caller already depends on that decoupling. I'll keep the nullable value so the activity's null check still applies.

Because EventBus dispatches on the class type, every poster and the subscriber have to move together. If one is missed, it fails to compile rather than the event being silently dropped, because ImageTag no longer exists. I still need to check the whole project for the comments that mention ImageTag. A test should confirm that apply still posts an event the activity receives with the same URL string.